In the archive-building branch of `ArchiveRunnable` (the `kind == 2` case), the local that holds the target zip file is called `archilver`. The name looks like a misspelling and hides what the value is. It is used all through that block: to get the path handed to callbacks, to create parent directories, to open the output stream, to delete an empty or failed archive, and to leave the archive out of the directory cleanup. The variable should get a clear, correctly spelled name so the block is easier to read and review. Behaviour must not change at all.

Today the `kind == 2` branch casts `payload` to `LogArchive` and reads `archive.target` into a local named `archilver`. It uses that local for several things. It turns it into `zipPath` for the callbacks. It calls `parentFile?.mkdirs()` on it. It opens a `FileOutputStream` on it lazily inside the zip loop. It checks `length() == 0L` and deletes the file when that holds. It deletes the file in the exception path, and again when `prepare` is empty. Finally, it uses the file as the exclusion in the filter over `listFiles()`, so the archive survives cleanup. The meaning of the name is unclear, and anyone reading the deletion and filter logic has to trace back to the declaration to see that it is the zip target.

I plan to rename it to `archiveFile`. That says it is a `File` and that it is the archive. `zipPath` is already taken for the string form, so a file-typed name sits well next to it. I considered reading `archive.target` directly at each use. I am keeping a single local instead, because it keeps the one read of `target` and doesn't add repeated property access.

This is a pure rename inside a single function body, so the main risk is missing one occurrence. Any miss would fail to compile rather than change behaviour silently. That is true everywhere, including the filter lambda, where a missed use would also just be an unresolved reference. I'll go through every use: declaration, `toString`, `mkdirs`, the `FileOutputStream` constructor, the length check and delete, the catch-block delete, the else-branch delete, and the `filter` comparison. The name is local, so no other file depends on it.

No new test is strictly needed. If there is an existing test for this branch, it should still pass and should pin down three things. The archive file itself stays out of the directory cleanup. An empty archive is deleted. The callback path equals the target's string.